The Icons class offers two names for fetching an icon by name and size: get and getIcon. get just forwards to getIcon. Callers should all use getIcon so the redundant get alias can be dropped and the class keeps one clear lookup method.

In Icons, get(name, size) only delegates to getIcon(name, size), so there are two spellings for the same lookup. WizardFrame builds its window icons with get for the "logo" icon at 16, 24, 32, 48 and 64 pixels. LoginWarningDialog uses get for "warning" and "stepcurrent". Keeping a one-line alias is not worth it. It also sits next to getIcon(String fileName), which takes a file name rather than a name and size, and that makes it easy to misread what each call loads.

I'll delete get and switch every caller to getIcon(name, size). The behaviour stays identical, and the ImageIcon casts in WizardFrame still hold, because getIcon returns ImageIcon. Other code probably still calls get, and those callers need a look. Once the method is gone, the compiler will flag any I miss. A test could check that getIcon("logo", n) returns non-null for each of those sizes.